Recent call and message timestamps come out wrong when the last call or SMS happened in the previous calendar year. Around New Year, an event from late December gets a negative day difference, so it is treated as if it happened today and its status and text are computed from hours of the day. Events should be classed by their real age across a year boundary.

Both the recent-call path and updateRecentMsg compute the day difference as today.get(Calendar.DAY_OF_YEAR) minus cal.get(Calendar.DAY_OF_YEAR). That works only when both dates fall in the same year. An SMS from December 31 read on January 1 gives about 1 − 365, a large negative number. It passes the `diff < 1` check and falls into the hour comparison, and the hour difference can itself be negative. The result is a wrong status and a wrong display. I will put the calculation in one shared helper so that both call sites stay consistent.

I could subtract milliseconds and divide by a day, but that counts 24-hour spans, not calendar days, and DST shifts make it fragile. The existing logic is built on calendar days. So I keep the DAY_OF_YEAR subtraction and correct it: I work on a clone of cal, so the caller's Calendar is left alone. While the clone's YEAR is below today's, I add getActualMaximum(DAY_OF_YEAR) for the clone's year and advance it one year. This handles leap years and gaps of several years. Events dated later in the same year still produce a negative diff, as they do now.

Tests should cover Dec 31 to Jan 1, which should give 1. They should also cover a span across a leap year and an event two years back.